The group-membership log search in LogUsuarioGrupoDAO filters by the authenticated user, a matricula and a system. These don't match how the log is queried. Users need to search by the affected user, the group and the author of the change, within a date range and page size.

Right now `listar` on LogUsuarioGrupoDAO takes `codigoUsuarioAutenticado`, `matricula`, `codigoGrupo`, `codigoSistema`, the two dates and `tamanhoPagina`. The log records who changed a user's group membership, so the useful filters are the user whose membership changed, the group, and the author. The new LogDAO interface works the same way: it takes a `codAutor` or `UsuarioAutenticado autor` and the affected `Usuario`. So I am reshaping the signature to `codigoUsuario`, `codigoGrupo`, `codigoAutor`, `dataInicial`, `dataFinal`, `tamanhoPagina`, and rewriting the Javadoc to match. I'm dropping the system filter and the matricula rather than keeping them as optional extras. Keeping them would leave a wider signature whose meaning stays confusing.

Every implementation of this interface and every caller must be updated. The callers probably sit in a service or action layer and currently pass seven positional arguments, so with only six parameters now those calls will fail to compile rather than shift meaning silently. A test should confirm that each filter narrows results independently and that null filters are ignored. It should also check that the page size is honoured.